The user paging in SmartUserService ignores its inputs. queryPageSmartUsers takes a list of department ids, but it still returns every user, cancelled ones included. Pages that list users by department therefore show people from other departments and people whose accounts have been cancelled, and the total count is inflated. The wanted result: only active users come back, limited to the given departments when any are passed, and all active users when none are.

Right now queryPageSmartUsers builds a Page and calls smartUserMapper.selectPage(page, null). The departmentIds parameter is never used, and there is no condition on is_cancel. Every row in smart_user comes back and counts toward the total. The fix belongs in the query itself. I'll build a QueryWrapper with eq("is_cancel", 0) and a conditional in on department_id. If I filtered after fetching, paging and getTotalCount would be wrong. The mapper already takes a wrapper, so this stays small. The in clause has to be guarded so that a null or empty list adds no condition. An empty IN would either break the SQL or return nothing, and callers passing null probably mean "all departments".

In the warning controller test, the fixture has three users. I'll mark 王同学 as cancelled with a direct jdbc update. Then I'll call the service with the `other` department, which should return only 李老师, and with null, where the total should be 2. That checks both the department filter and the cancellation filter, and that null means no department restriction. The test class needs SmartUserService autowired plus the SmartUser and Collectors imports. Nearby tests that exercise other services' paging by name are probably worth adding in the same spirit. Any callers that relied on seeing cancelled users in this page still need a look.